Screens register themselves with the app-wide activity registry in inconsistent ways. Some call `track`, some call `addActivity`, and one calls `push` on a different class. The password reset screen also issues its request through `httpClient`, a client name that no longer fits the base activity. All screens should register through one shared registry with one call and use the shared async client, so the app builds and behaves consistently.

Right now `GetPasswordActivity.onCreate` registers itself with `ActivityLifecycleTracker.getInstance().track(this)`. Elsewhere, `CheckoutActivity` and `WechatPayActivity` call `addActivity` on that same tracker, and `PictureDetailsActivity` calls `ActivityStack.getInstance().push`. Having three spellings for "remember this screen" is the real problem. I'm settling on a single `ActivityStack` in `com.torravik.unitl`, backed by a `Stack<Activity>` with a synchronized lazy `getInstance` and one `addActivity` method. Every screen will call that, `PictureDetailsActivity` included. I'm not keeping the tracker with two aliases, because that would preserve the confusion.

The reset request in `submitResetRequest` needs `httpClient.b` changed to `asyncClient.b`. That probably follows a rename in `BaseActivity`, which still needs a look, as does every remaining reference to `ActivityLifecycleTracker` and to the old `cache.save`/`cache.load` names. The registry only pushes; nothing pops yet, so finished activities stay referenced. A test should pin down that `getInstance` returns the same object every time and that `addActivity` records the activity.